MainActivity has two crash-or-leak problems. The play-state poll reposts itself every 1500 ms for as long as the handler lives, so it keeps running after the activity is gone and holds on to it. Separately, when the news-count responses for user news and system news come back without a result map, reading "count" throws a null pointer exception. The poll should stop when the activity is destroyed, and a missing map should be treated as a count of 0.

The `runnable` posts itself back onto `mHandler` after each pass. Nothing removes it, so after the user leaves and the activity is destroyed, the handler's queue still holds a runnable that references the activity. It keeps polling and keeps the activity from being collected. The natural fix is to override `onDestroy` and call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. I remove only this runnable. Pending messages such as 1005, sent with a delay from `onResume`, may also deserve removal, but that needs its own look at what the handler does with them. I also update the Javadoc so it says the poll runs until the activity is destroyed.

In the two callbacks that parse news data, `items.getRetMap()` can probably return null when the response lacks that section. Then `retMap.get("count")` throws before the empty check has a chance to run. Adding a `retMap != null` guard to both the `myNewCount` and `sysNewCount` conditions keeps the existing default of 0, and I widen the comment to say so. A non-numeric count still makes `parseInt` throw. I am not changing that here, and `items` itself being null is not handled either.

Tests should check that a response with no map gives a count of 0 without an exception. They should also check that once the activity is destroyed, no further poll passes run.